The Mapbox weather fragment has leftover cruft. Its constructor builds a list that is thrown away, and the map callback parameter is named as if it were a Google map. This makes the class misleading to read and sets off lint warnings. It should be tidied with no change in behaviour.

In WeatherMapboxFragment the constructor calls new ArrayList<>() and never assigns the result. The only reason java.util.ArrayList is imported is that call. createWeatherMap takes a MapboxMap but names it googleMap, which is probably left over from a Google Maps version of this code and confuses anyone reading it. I can drop the discarded allocation and the import, and leave an empty constructor. Then I rename the parameter to mapboxMap and pass it on to the WeatherMapbox constructor. The mapView, context and callback lambda stay as they are. Nothing observable changes, because the list was never referenced.

The same kind of cleanup fits nearby code. In WeatherMapbox there is a discarded new WeatherMapPointQuery() and its import. Before removing it I still need to check that its constructor has no side effects that matter. MapboxLayer has redundant float casts and a temporary in getFeaturesForPoint that can use the varargs form. A test only needs to confirm that getWeatherMapAsync still delivers the map to onWeatherMapLoaded.